The order tracker's public methods are named with single letters: a, b, c, d, e and f. That makes callers like the SDK's tracker setup hard to read and easy to get wrong. The methods should be renamed to say what they do, matching the other trackers, while keeping their behaviour exactly as it is.

OrderTracker exposes its singleton accessor as a(), and its start hook as b(). It records order requests through c(...) and stores a summary string in the requested map. d(orderId) records a paid order using the removed summary. e and f forward an Activity to pause and resume. None of these names tells a caller what happens. The same pattern runs through PaymentTracker, SessionTracker and the two payment reporters, and the letters aren't even consistent between them: some use b() for the accessor, others a(). So I'm giving all of them one vocabulary: getInstance, init, onOrderRequest, onPaid, onPause, onResume, onExit and onPurchase. I'm renaming rather than adding aliases so there's one name per operation.

The bodies stay identical. In particular, onPaid still removes the entry from requested, so a second call for the same orderId records null. Every call site has to move too. SdkCommonObject.initTrackers switches to getInstance().init(). Callers of the old pause, resume and paid methods probably live in lifecycle and payment code that still needs a look. Compiling the project is the main check. A small test could confirm that onOrderRequest followed by onPaid still records the stored summary.